Two small problems in the Android platform helper need fixing. First, when a content URI is resolved to a file path, the cursor from the media query is left open if reading the column throws, for example when the expected data column is missing. That leaks a database cursor. Second, on devices older than API 19, hiding the system UI passes a view visibility value instead of a system UI flag, so the status bar is not reliably hidden. Both the path lookup and the resume path should behave correctly on older devices.

The path-resolution method queries the content resolver. If the cursor is null, it falls back to contentUri.getPath(). Otherwise it calls moveToFirst, looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, and reads the string. Only after that does it call cursor.close(). The lookup throws IllegalArgumentException when the column is absent, which can happen with some providers, so the exception path skips close and leaks the cursor. I'll wrap the read in try with close in finally. A try-with-resources block would be tidier, but Cursor only became AutoCloseable at API 19, and this code still branches on versions below 19. An explicit finally avoids that question entirely. The null-cursor branch stays as it is, and the exception still propagates to the caller exactly as it does now.

In hideSystemUi and hideSystemUiOnResume, the pre-19 branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for the view itself, not a system UI flag. Passed here, its bits get read as some unrelated flag combination, so the intent of hiding the notification bar is not met. The right value is View.SYSTEM_UI_FLAG_FULLSCREEN, which is already part of the flag set used in the API 19+ branch. Immersive sticky and hide-navigation are left out on older versions because their behaviour below 19 is poor or missing. Fullscreen alone matches the "hide notification bar" comment. Both methods carry the same mistake, so both get the same fix, and the newer branch stays unchanged.

For tests, I want to pin down a few things:
- With a mocked cursor whose getColumnIndexOrThrow throws, close is still called and the exception still surfaces.
- The normal path still returns the column value and closes the cursor.
- On a pre-19 SDK, the decor view receives SYSTEM_UI_FLAG_FULLSCREEN from both hide methods.